The start command gets stuck on the first screen that waits for the user, and it does not start the app the way a device would. It runs under a plain Application and stops with "not in the build yet" when a class is missing. It should start the real application and let each screen finish its network calls. Where a screen waits for input, it should act like a first-time user: accept the privacy consent and skip the gender choice, so the dumped screen is the one a new user actually lands on. It should use a server given on the command line, or else a local one that fails every call.

Right now the start run forces a plain Application through @Config, because MainApplication was not in the build. The main application is now in the build: the generated route group for "app" says MainApplication hands it to ARouter after init. So the override should go, and Robolectric should use the manifest's application. The ClassNotFoundException catch that logs "is not in the build yet" and breaks should go too. A missing activity is now a real failure, and I want the run to throw instead of quietly ending early.

The deeper problem is how the loop moves between screens. After setup() it idles the main looper once for up to 10 seconds and then reads nextStartedActivity. That only works if everything a screen does is already queued on the main looper. The splash and guide steps call the server on their own threads, and their results come back to the main thread later. A single idle returns before those callbacks are posted, so the loop sees no next activity. A screen that shows the consent dialog or the gender selection simply waits forever for a tap. I'm replacing the single idle with a polling helper. It idles the main looper in short slices (20 ms), checks for a started activity, and sleeps briefly so background threads can make progress. It gives up at a deadline. MainActivity is the screen the run expects to end on, so it gets 3 seconds instead of 20. That leaves its own startup work a chance to show, and the run does not sit out the full wait there.

To act as a first-time user, each pass looks at ShadowDialog.getLatestDialog(). If it is an AlertDialog that is still showing, the helper taps its positive button and logs the button text. The isShowing check matters because the latest dialog stays the same object after it is dismissed, and I must not click it again. For GenderSelectAct, it clicks R.id.tvPass once, tracked by a flag so the skip is not repeated on every pass. Both actions go into the log, so the output file shows the path that was taken and not just the final view tree.

The server comes from the system property named by HostConfig.SERVER_PROPERTY, set with -Dapp.server. When that property is empty, I start a MockWebServer whose dispatcher answers 404 to everything, and I point the property at its URL. That way no run ever reaches a real host by accident, and the steps take their failure paths in a predictable way. At the end I clear the property and shut the server down, but only if I started it. A property the caller passed in is left alone. The test classpath needs mockwebserver for this, which I still need to check in the build file. Whatever reads HostConfig on the app side must read the property at the time of the call, not cache it earlier. That also needs a look.

There are edge cases in the polling. A dialog without a positive button would make getButton return null. The consent dialog is expected to have one, so I'm leaving that path alone for now. If nothing starts before the deadline, the helper returns null. The outer loop then ends and dumps the screen it is on, which is the useful result in a stuck case.

To verify, a run with no -Dapp.server should log the launcher activity and a tapped line for the consent button. It should then log a skip at the gender screen and end on MainActivity, with target/start-screen.txt written and the mock server shut down afterwards.